The full-screen item in the browser's tools menu works, but the code behind it calls it "night mode": the menu method, its local variable and the callback to the activity. This is easy to confuse with the real night-mode and theme handling. The naming should say fullscreen so the code is readable and maintainable.

Right now the popupmenu_full_screen case in the menu click handler calls toggleNightMode(). That method flips themeSettings.isFullscreen(), stores the value with setFullscreen, and passes it to menuCallback.onNightModeToggled. BrowserActivity implements that callback by calling setFullscreen(enabled). So the behaviour is fullscreen from start to end, and only the names are wrong. The name is worse because MenuCallback also has onThemeChanged(boolean nightMode), so a reader would expect two night-mode paths.

I'll rename the interface method to onFullscreenToggled(boolean fullscreen), the public method to toggleFullscreen, and the local variable to fullscreen. The logic stays exactly the same. I could add a separate fullscreen callback next to the old one, but nothing really toggles night mode through it, so keeping the old name would just carry the confusion forward. Because toggleNightMode is public, any other callers and every MenuCallback implementation need updating, starting with BrowserActivity. The rest should probably be found with a project-wide search. A test should check that picking the full-screen item inverts isFullscreen and calls onFullscreenToggled with the new value.